On the cloud photo files screen, when the server reports no photos, the "没有图片文件!" toast appears but the loading dialog stays up and blocks the screen. The dialog should close in the empty case too, the way the voice screen handles it, so users aren't stuck.

In the response handler, CloudPhotoFileActivity parses the reply into a PhotoFile and takes its list. When the list is non-empty it calls getPhotoFileItem for each entry, and the progress bar is apparently closed later, on the showImageView path. When the list is empty, the only thing that happens is the toast. showImageView never runs, so nothing dismisses the progress dialog that showProgressBar opened. The existing comment even states this gap.

The fix is to call disMissProgressBar() in the else branch before showing the toast. This is the same approach the task credits to the voice screen. disMissProgressBar in BaseActivity is static and checks for null and isShowing before dismissing, so calling it here does no harm even if the dialog is already gone. I am not going to move dismissal earlier for the non-empty case, because per-item requests are still pending at that point. I also update the comment. A test should confirm that an empty list leaves no dialog showing and still shows the toast.